The opening-times check reads a region's start and end dates and daily hours with the time offset in force today. For any date in the other daylight saving period it is off by an hour, so a region can open or close at the wrong moment around a clock change. It should use the offset that applies on each date. Also, any failure while evaluating a region, such as an end date before the start date, should count as closed rather than open.

Right now `isOpenRightNow` takes the offset in force at the current system time, `offsetSystemCurrentMillis`, and builds a fixed-offset zone with `DateTimeZone.forOffsetMillis`. Every later conversion uses that one offset. That includes `new LocalDate(startDate, timeZone)` and the building of today's opening and closing date-times. So in a zone like Europe/London in winter, a start date that falls in summer is read at +00:00 instead of +01:00. Near midnight that can even move it to another calendar day. The fix is to build the zone from the device's JDK zone, `timeZoneJdk`, with `DateTimeZone.forTimeZone`, so Joda picks the offset for each instant itself. Patching the fixed offset per date by hand would repeat what the zone rules already do. The offset logging can probably stay, since it is only diagnostic.

The second gap is the catch block. `new Interval` throws when closing comes before opening, and bad date ranges can throw too. The handler only logs, so the result probably keeps whatever `isOpenRightNow` held before the throw. I'll set it to false there explicitly and extend the comment to say so. Tests should pin two things. A region whose end comes before its start must report closed. With the default zone set to Europe/London, dates and hours on the far side of a clock change must resolve with their own day's offset. The test has to save both the JDK and Joda default zones and restore them afterwards.